When sharing to QQ or Weibo and no token for that platform is stored, nothing is sent and no "share done" notice comes back, so the share flow never hears that the platform is finished. Each platform should always report completion. Also, after a Weibo bind callback, the Weibo login data should remain available to the rest of the activity.

Right now `postQQshare` and `postWbshare` only do anything when `UtilTools.readQQ()` or `UtilTools.readAccessToken(this)` returns a token. The comment in `postQQshare` states the effect: with no stored token, no `MSG_SHARE_DONE` arrives for that platform. Whatever handles `MSG_SHARE_DONE` probably tallies replies per platform, so one missing reply leaves the flow stuck. I'll post an empty `MSG_SHARE_DONE` through `asyncHandler` whenever the token is null. That way the skipped platform reports in the same way as the others. I'm using an empty string as the payload and not a separate "skipped" message, so the existing handler needs no new case. It is worth checking that the handler copes with an empty string. I also need to update the comment.

In `wbCallbck`, `LoginParcel wbParcel = ttool.getWb()` declares a local that probably hides a field of the same name, so the result is dropped once the method returns. I'll assign the field instead. A test should check that a missing QQ or Weibo token still produces exactly one `MSG_SHARE_DONE` with an empty payload.